Two problems in the ad manager. First, trying to show an interstitial while it is still loading resets the last-show time even though nothing appears on screen, so the user goes through a full cooldown without having seen an ad. The show time should only move when an ad can actually be shown. Second, the very first request to load a rewarded ad only sets the ad up and never starts loading it. The first call should load right away.

In both interstitial show paths, when interstitialAd is non-null the code writes DolphinPrefs.setCyLastShowTime before calling showAd. The idea, per the comment, is that the interval counts from the attempt. But a non-null interstitialAd only means the object exists. It may still be loading, in which case showAd displays nothing and the cooldown has still been restarted. I will guard that write with interstitialAd.isReady() in both places and still call showAd either way, so its existing handling of the not-ready case stays as it is. The earlier interval < 0 write is separate and stays. I prefer this to moving the timestamp into an on-shown callback. That would change the documented "before showAd" ordering and spread the timing logic across the callback class. I will extend the comment to cover the still-loading case.

In loadReward, the first call builds the TPReward, sets the scenario and custom segment params, and attaches RewardAdCallback. loadAd sits in the else branch, so only later calls load. Whatever path calls loadReward once therefore never gets a rewarded ad until something calls it again. I will move loadAd out of the branch so every call loads after the one-time setup, and update the comment. It still needs checking whether callers or RewardAdCallback relied on calling loadReward twice. If so, that may now cause back-to-back loads. Tests should cover three things: showing a non-ready interstitial leaves the stored show time unchanged, showing a ready one updates it, and the first loadReward call triggers loadAd exactly once.